The waterfall loader records its total-depth and loaded-depth metrics through reporter methods named for HTTP status reporting. The names don't match what is measured, which makes the telemetry code misleading. Waterfall depth reporting should go through methods that plainly describe waterfall depth.

In loadWaterfall, the loader computes totalDepth from waterfall.lineItems.size() and passes it to metricsReporter.reportHttpStatus. When a slot is loaded, it calls reportHttpStatusCodes with totalDepth and the current depth, and then calls listener.onLineItemLoaded. The arguments already carry waterfall data: gameId, adUnitId, instanceId, waterfallId and the depths. Only the method names are wrong, probably from an earlier mix-up across the MetricsReporter interface, where several other methods also have names that don't fit their parameters. The interface now declares reportWaterfallTotalDepth with loadId, waterfallId and depth, so I point the two call sites at the waterfall-named methods and keep the arguments and their order as they are.

Renaming at the interface is better than adding aliases, because aliases would keep the misleading names callable. The other implementations of MetricsReporter, such as DiagnosticEventTracker, already carry the matching renames. Tests or mocks that verify these calls also need updating. A test should check that a waterfall load reports the total depth once up front, and reports the loaded depth with the index of the line item that actually loaded before the listener is notified.